The video player view has no back button when it fills the whole screen. In full screen the user has no on-screen way out, and the player has no way to follow how the device is turned. Activities that host the player also expect a few calls the view lacks today: switching between small and full screen, a way to start playback directly, and setup steps for a mobile-data tip and a watermark. We want a back control that appears only in full screen, orientation tracking that stops when the view is destroyed, and these calls present so the hosting screens work.

Right now AliyunPlayerView is a frame holding the VOD player's surface, a feedback button pinned to the top end, and a buy button. It exposes play(), which resumes when the player is Paused and starts it otherwise, plus setReferer, stop/start helpers around pausedByStop, and onDestroy, which only releases the player. It has no notion of screen mode, no back control and no orientation listener. The activities that host the player probably reach for mControlView, mOrientationWatchDog, changeScreenMode, start, setupNetworkTip and setupWatermark, so those calls fail.

I'll add two public fields, marked @JvmField so Java callers can read them as plain fields: a ControlView (a simple TextView back button whose listener is set through setOnBackClickListener) and an OrientationWatchDog, which is an OrientationEventListener that records the last angle. They are created when the view is constructed, not lazily, and are nullable so callers can use safe calls. I'll add the ControlView to the frame at the top start, opposite the feedback button, and hide it to begin with. changeScreenMode takes the new AliyunScreenMode enum and shows the control only for Full, hiding it for Small. That is all the mode change does for now. Resizing the view or rotating the activity is left to whoever calls it, which keeps the view simple.

start() calls player.start() directly. Unlike play(), it does not check for Paused, so callers that want a resume should keep using play(). I'll make setupNetworkTip and setupWatermark empty on purpose. The player cannot tell mobile data from other networks, and we show no watermark. Giving them bodies would mean guessing at behaviour no one has asked for.

onDestroy must now disable the watchdog before releasing the player. Otherwise, once something calls startWatch(), the sensor listener outlives the view and keeps firing into a dead object. disable() is harmless when the watchdog was never enabled, since startWatch only enables when canDetectOrientation() is true. A test should check three things: the back control starts hidden, it becomes visible after changeScreenMode(Full) and hidden again after Small, and tapping it reaches the OnBackClickListener. A test could also check that onDestroy leaves the watchdog disabled.